In the favorites list, tapping the remove button on a row that is still animating out after an earlier delete can crash the app or remove the wrong magazine. That tap should simply be ignored, so quick repeated taps never corrupt the user's favorites list.

Right now the remove button's onClick notifies removeFavoriteListener with the bound magazine. It then calls userMagazines.remove(h.getAdapterPosition()) and posts refreshList() to the recyclerView. After an earlier removal, a row that is still on its way out no longer has an adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to remove() fails with an index error. The listener has also already been told to drop a favorite whose row is effectively gone.

I want to read the position once, at the top of the click, and return early if it is NO_POSITION, before the listener fires. Then I pass that same value to remove() instead of calling getAdapterPosition() a second time. Checking only right before remove() would still leave the listener firing for a dead row. A test should pin down that a click on a detached holder leaves userMagazines and the listener untouched.